The Compose lambda classes in the bills screen and the add-on TV channels screen use the unclear helper types `yb.p_2` and `yb.o_2` as their base class and null checks. These should use the standard Kotlin runtime lambda and intrinsics types, so readers recognise them at a glance.

Right now `BillsFragment$q` extends `p_2` from `yb` and calls `o_2.e(listScope, "$this$LazyColumn")` at the top of `invoke`. It then fills the LazyColumn with the header item and the per-wrapper section and service items. What `p_2` and `o_2.e` really are is unclear from their names. My reading is that they play the role of Kotlin's `Lambda` base class and `Intrinsics.checkNotNullParameter`, so I swap in `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` and keep the same parameter name string. Only the base class, the imports and that check change. The arity passed to `super` and the order in which items are added stay as they are.

The same substitution has to go through the sibling lambdas ($t, $v, $y, $z, `SemanticsBlock`) and `AddonTvChannelsScreenKt`. In that last one, `o_2.b` becomes `Intrinsics.areEqual` for the loading check. I'll also grep for any remaining `yb.o_2`/`yb.p_2` users. A test should confirm that a null receiver still throws and that the list content comes out in the same order.